The application singleton's accessors are called `getInstance_2()` and `getUser_2()`. The numeric suffix explains nothing, and every caller across activities, adapters and tests has to put up with it. We want clear names for "get the application instance" and "get the signed-in user", used consistently everywhere, with no change in behaviour.

`QuanziApplication` exposes a static `getInstance_2()` that returns the stored application, and an instance method `getUser_2()` that returns its `user` field. `BaseActivity` also has its own `getUser_2()` that delegates to the application. The `_2` suffix is unclear, and it makes callers such as `WealthPagerAdapter` read awkwardly. That adapter fetches the token in both `onStartRefresh` and `onStartLoadmore`, and it reads `getSysInitInfo()` in the refresh-success path. I'm renaming to `getInstance()` and `getCurrentUser()`. I'm not adding aliases and deprecating the old names, because a second set of names would only keep the confusion alive.

This is a pure rename. The page counter, the null-unchecked `user.getToken()` call and the page-size comparison all stay exactly as they are. Every call site has to move together or the build breaks. That covers `BaseActivity`'s override-like helper, `MainActivity` (including the `getApplicationContext().getUser_2()` call), the adapters, the activities, and `MainActivityTest`. Other callers probably exist, so I'll search for any remaining `_2` uses. The compiler is the main check. The existing tests should pass unchanged apart from the renamed call.